Clearing the recipe filter's picked ingredients is broken. The clear action resets the ingredient state to an empty set, but that state holds a map from each ingredient to when it was picked. Clearing should leave an empty map so the filter resets cleanly.

In DispatchAction, kind 8 takes the RecipeFilterViewModel and calls ingredientTimestamps.set(EmptySet.INSTANCE). The field's name and how it is used elsewhere point to it holding a map from ingredient to pick time, not a set. Writing an empty set into it probably breaks the state's type: any reader that treats the value as a map and looks up timestamps or iterates entries would fail or misbehave after a clear. I will write an empty map instead, through setValue, which is the usual state-holder setter and matches how the other view models' state is updated.

I use MapsKt.emptyMap() rather than building a new HashMap so the code stays in line with the shared empty instance that EmptySet used before. The lambda still returns Unit. I still need to check that the field really is a mutable state of a map and that nothing else writes a set into it. A test should clear after picking ingredients and then confirm the state is an empty map and the filter shows no picked ingredients.